Sending a transaction fails when the amount has a fractional part such as "1.5". The parsed value is handed on as a decimal Gaju string, which cannot become an integer, so an error appears. The amount may also reach the transaction in the wrong unit. Any valid amount the user types should send correctly in the base unit, Puck.

Right now sendTransaction takes the result of GajuFormat.read(pendingAmountStr.value) as a string, amountGaju, and passes it to BigInteger(String). As the existing comment says, a non-integer string throws NumberFormatException, and the catch turns it into an error message. So any fractional Gaju amount is rejected. Whole amounts are probably going through as Gaju rather than Puck. The conversion belongs in GajuFormat.read: it should return the amount already scaled to Puck as big-endian two's-complement bytes. The caller then builds the value with BigInteger(bytes) and never parses a decimal string. I prefer this to parsing with BigDecimal at the call site, because the scaling rule stays in one place.

The signature of read changes, so every other caller of GajuFormat.read needs a look and an update. In read, a positive value whose top byte has the high bit set needs a leading zero byte, or it decodes as negative. An empty array makes BigInteger throw, which the existing catch should still handle. Tests should check that "1.5" and whole amounts give the right Puck values, and cover a high-bit magnitude.